The QR code component loads its web-view page with the text to encode pasted straight into the query string. When that text has characters like &, #, ?, spaces or non-ASCII, the page gets truncated or garbled data. The QR code must encode exactly the text it was given.

Right now the web-view in GenComponentsQrCodeQrCode builds its src by appending _ctx.text raw onto "/static/QrCode/qr.html?data=". Anything URL-significant in the text breaks the query. An ampersand starts a new parameter, a hash becomes a fragment, and a plus or space may come out as something else. So the QR page probably reads only a prefix of the content, or a changed version of it. The fix is to percent-encode the value with encodeURIComponent, imported from io.dcloud.uts. I don't want encodeURI here, because it leaves &, #, ? and = alone, which is exactly what breaks the data parameter.

On the page side, qr.html probably reads the parameter through something that decodes it already. That still needs a look, so there is no double-encoding and nothing is left undecoded. The src attribute stays in the list of dynamic props, so changes to the text still reload the page. A test should feed in text with &, #, spaces, a URL that has its own query, and non-ASCII characters, then check that the decoded data equals the input exactly.